The message cache's nullability contract does not match its data. Observers of a single message or a position range must handle null emissions even when they only care about present data. The lookup for an uninterrupted range around a position claims it always returns a range, though the position may not be covered. The types should say honestly what can be missing and what cannot.

Today `MessagesCache.getMessage(internalId)` returns a Flow of nullable `MessageWithAttachmentsDto`, and `getFreshMessagesIdsByPositionsRange` is documented as possibly emitting null. So every collector filters or branches on null. `getMessageOnce` and `getMessagesByPositionsRange` also return nullable values. Meanwhile `getNotInterruptedRangeForPosition` returns a plain `LongRange`, even though a position that is not cached has no range to report. The message source reads cache-first and fills the cache from the database on a miss. For its callers, a Flow only needs to emit once the data is there, and absence is better expressed as "no emission yet" than as null. I could keep the nullable signatures and add `filterNotNull` in each consumer, but that spreads the same filtering across callers and hides the real contract. Instead I make the observing and once-read methods non-null and the range lookup nullable. The single-message lookup by `GlobalMessageIdDto` stays nullable, since that lookup really can miss.

The cache implementation has to be adjusted. Probably it needs to suppress missing entries in its flows, and to fail loudly or only be called after warming for the once-reads. Other code changes with this in the same direction. The DAO id lookups (`getInternalId`, `getGlobalId`, `getInternalIdByGlobalIdAndChatStateId`) and their source counterparts become `Long?`. `UserCache.getUser` gets a non-null Flow. Every call site of the changed cache methods still needs a look. Tests should pin several things down:
- The message and range flows emit nothing for an uncached id and emit once the entry is inserted.
- `getNotInterruptedRangeForPosition` returns null for a position outside any cached range.
- Both range ends are treated as inclusive.